The permission screen's view model keeps its shared preferences repository in a static field on a class from a third-party ad SDK package. That ties app state to an external library's internals. The shared repository should live in an app-owned holder, with the same create-once-and-share behaviour.

Today `PermissionViewModel`'s `init` checks `d.prefRepository`, where `d` is imported from `com.moloco.sdk.acm`. If the field is null, it creates a `SharedPrefRepository` and stores it there. It then assigns `sharedPrefRepository` with `!!`. What `d` is for is unclear. Parking app state on a class in an ad SDK package means any SDK update or removal breaks the permission screen. I'll keep the lazy check-then-create-then-read logic exactly as it is and only point it at the app's own `com.fendatec.wordoffice.logging.Logger`. I still need to confirm that `Logger` has a mutable, nullable `prefRepository` of type `SharedPrefRepository`. Other code that reads or writes `d.prefRepository` probably needs the same switch, otherwise two separate repository instances would exist.

The null check isn't synchronized. That is probably fine as long as view models are created on the main thread. A test should create two `PermissionViewModel` instances and check that both share the one repository held by `Logger`. It should also check that a repository already stored there is reused rather than replaced.